The DDL generated from metadata for a table lists columns in no fixed order, so it often differs from the defined column sequence. When no columns are found for the given data name and database, generation fails. The tablespace clause also breaks when the table has no space name recorded. DDL output should follow column sequence and cope with these cases.

Right now the DDL builder joins column_val and tablefile on XMLID, filtered by dataname and dbname, and uses whatever row order the database returns. Nothing pins the order, so CREATE TABLE columns can come out shuffled relative to b.COL_SEQ. Sorting by COL_SEQ in the query is the simplest fix; re-sorting in Java would need the sequence pulled into each map. When the query returns nothing, the loop appends nothing, and the later sb.deleteCharAt(sb.length() - 1) either throws or cuts a real character. I'll return an empty string as soon as the list is empty instead of building a broken statement. Callers should probably be checked to see how they handle an empty result.

spaceName starts as "" but is probably set from a result column that may be null, so !"".equals(spaceName) lets null through and appends "tablespace null". Adding a null check keeps the clause out in that case. Tests should cover column order following COL_SEQ, the empty result giving "", and a null space name producing DDL with no tablespace clause.